Several calls in the app-switch SDK pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode in BdDownloadHelper's download-id getter and saver, a Toast duration, a package-query flag and an HTTP status check. The literals hide intent and make the code harder to review. They should be replaced with the named equivalents, and behaviour must not change.

In BdDownloadHelper, both getDownloadId and saveDownloadId open the preferences file named by BdResConstants.PREFERENCE_NAME with a mode of 0. That value is what Context.MODE_PRIVATE stands for. Using the constant keeps the file mode exactly as it is, while stating plainly that the file is private to the app. The stored key "download_id" and the commit-based write stay the same, so existing saved ids still read back as before. I'm not changing these methods to use apply or a cached SharedPreferences instance. That would alter timing and go beyond the cleanup.

The same pattern appears elsewhere, and it should be fixed together. BdAppListAdapter reads its config with mode 0. BdResConstants passes 0x10000 to queryIntentActivities, which becomes PackageManager.MATCH_DEFAULT_ONLY and needs the import. Its Toast uses 0, which becomes LENGTH_SHORT. BdAppSwitchReceiver compares against 200, which becomes HTTP_OK. AppSwitchActivity compares against 100, which becomes PROGRESS_MAX, and I need to check that PROGRESS_MAX is 100. A test only needs to confirm that a saved download id round-trips through getDownloadId.